In the signed-customer money list screen, both the contract list and the payment list leave the pull-to-refresh or load-more indicator spinning when the server answers with a non-zero result code. The user sees only the error toast and a list that appears stuck. Whatever the result code, the indicator should stop once a response arrives, so the user can retry by pulling or scrolling again.

In both response handlers, for contracts and for payments, the success branch reads the list. It calls alv_custom.onRefreshComplete() for `what == 0` and presumably onLoadComplete() for the load-more case. It then sets the result size and notifies the adapter. The else branch, taken on a non-zero rc, only shows a toast with DDZResponseUtils.GetReCode. The comments in both places even say the indicators are completed only on rc==0. So a failed response leaves the list view in its refreshing or loading state for good.

The simplest fix is to close the indicator in each else branch too. It uses the same `what` distinction: onRefreshComplete when `what == 0`, onLoadComplete otherwise. I could move the completion calls ahead of the success/error split so they run once. But the success path ties onRefreshComplete to clearing and refilling the list inside the switch, and I would rather not reorder that. Adding the calls to the error branches is contained and easy to check. I also update the comments to say completion happens for any rc. The toast stays as it is.

One thing still needs a look: whether the network-failure callback, as opposed to a non-zero rc, also completes the indicators. That path is separate. A test should feed each handler a response with a non-zero rc for `what == 0` and for a load-more `what`. It should confirm that onRefreshComplete or onLoadComplete is called, that the toast appears, and that the backing list is left untouched.